The Member chat model and its sibling Realm models implement a proxy interface whose accessor names are single letters (b, c, d), and overloaded b writes either role or profile depending only on the argument type. That is hard to read and easy to misuse. Each accessor should name the field it reads or writes. The public getters and setters should behave exactly as they do today.

Today Member implements io.realm.l. getRole and setRole delegate to c() and b(byte), and getProfile and setProfile delegate to d() and b(UserProfile). The names say nothing about the field, and the two b overloads differ only by parameter type, so a cast or a literal of the wrong type silently writes a different field. The sibling models have the same problem. UserProfile has h() returning userName while h(String) sets bio. Conversation and Event have b overloads spread across state, duration, muted, eventId and type. I want one name per field and direction, following the realmGet$field and realmSet$field convention that Realm's proxy interfaces use, in an interface named after the model. I don't want to just add readable wrappers on top of the short names, because that keeps the ambiguous overloads alive.

This only renames things, so the getter and setter bodies keep the same shape and each field keeps its own pairing. The interface declarations must be renamed to match, and that still needs a look, along with any other callers of the short names. A test should round-trip setRole/getRole and setProfile/getProfile on an unmanaged Member, and the same for every field of the other models, to confirm that no field is mapped to the wrong accessor.